Pages that need the user's position each have to set up the Baidu location service on their own, and the shared base activity has nowhere to keep a location client or the last fix. Screens should get one common, lazily created client and a place to store the result.

The shared BaseActivity holds common state such as urlMap, mAutoOpenUserInfo and the loading dialog, plus an empty findView hook, but it has nothing for location. Every screen that wants a position probably builds its own LocationClient and keeps its own fix. I want one public LocationClient field and one BDLocation field on the base class. A method, initLocation, creates the client from getApplicationContext() only when the field is still null. Using the application context keeps the client from holding on to the activity. The null check lets a page call initLocation more than once without creating a second client.

I am leaving registering the listener and calling start() to each page, as the comment says. Pages want different callbacks, and pushing all of that into the base class would force location on screens that don't use it. Stopping the client when a page is destroyed isn't handled here, so callers still need a look for that. A test should check that calling initLocation twice leaves the same client instance in mLocClient.